The swipeable list rows expose their content views, action buttons and swipe actions through Java-style getter methods such as getDeleteButton() and getStartAction(). Every holder repeats the same boilerplate overrides, and Kotlin callers must write the getter calls explicitly. We want these exposed as ordinary Kotlin properties across all swipe holders. Behaviour should stay exactly as it is today, including how and when the swipe setting is read.

Today WordViewHolder overrides getter functions on SwipeViewHolder. getContentView and getContentFrame both return binding.contentFrame. The delete, edit and more buttons map to removeButton, moveUpButton and clearButton. getStartAction and getEndAction look up the left and right swipe flags through dependency.getStringFlag and call SwipeAction.valueOf on the result. The base class is moving to abstract or open properties, so every subclass has to override them as properties instead of functions. I convert each override into a val with a custom get(). That keeps the lookup lazy on every access, so a changed preference still takes effect the same way it does now.

Making startAction a stored val would read the setting once, when the holder is built. That is what TransactionViewHolder deliberately does, but it would change behaviour here. The valueOf(actionName!!) throw on a missing or unknown flag stays the same, and so do the @Suppress annotations. The other holders, and callers such as CategoryAdapter, switch to the property names as well. A test should check that each property returns the same view as the old getter, and that the swipe actions follow the current flag value.